The resource helper we call whenever a screen needs a localized string has a misspelled name, reading roughly as "get string form resouse". Every dialog that shows a tip, a button label or a title repeats the typo: the bind email screen, the bind phone screen, and the screens that send a password-reset code by email or phone. It makes the code harder to search, looks careless, and trips up anyone trying to guess the method's name. I want the helper to have a correctly spelled name everywhere, with every screen showing exactly the same text as it does today.

Right now every piece of user-facing text in these dialog activities goes through `ResourcesUtil.getStringFormResouse(context, key)`. It takes a context (`TSBaseDialog.mCtx` in `TsBindEmailActivity`, `mCtx` elsewhere) and a resource key such as "ts_emailformaterror", "ts_send_verification_code_success" or "ts_resend_verification_code". It returns the localized string, which then goes to `TSHttpUtil.showTipsforString`, a `setText` call, or a `String.format("%s(%s)", ...)` that adds the countdown number. Nothing is wrong with what it does. The problem is only the name: "Form" should be "From", and "Resouse" should be "Resource".

The fix is to rename the method in `ResourcesUtil` to `getStringFromResource` and update every caller to match. The signature, parameter order and behaviour stay the same. In `TsBindEmailActivity` that means the title bar text, the invalid-email tip, the send success and failure tips, the bind failure tip for ErrCode 0, and both labels in the countdown handler. The same kind of calls appear in `TsFindPwToEmailActivity`, `TsFindPwToPhoneActivity` and `TsBindPhoneActivity`, and probably in other activities too. I'll search the whole project for the old name and not trust my memory of where it is used.

I could keep the old misspelled method as a deprecated wrapper that calls the new one. That would matter if code outside this project calls the helper directly. Whether anything outside uses it still needs a look, including any documentation for integrators. If nothing outside depends on it, a clean rename is better: the typo disappears and there is only one name to use. I also need to check whether the method is referenced by its name as a string, such as in reflection or in shrinker keep rules. A plain rename would miss those without any compile error.

This change must not alter behaviour. The `setClickable`, `setBackgroundResource` and `timeHandler.removeMessages(0)` calls around these lookups, and the `sendEmptyMessageDelayed(0, 1000)` tick, all stay as they are. The conditions also stay exactly as they are, including the `VerifyUtil.isEmail` check, the `ErrCode == 1` and `ErrCode == 0` branches, and `resendVerCodeTime > 0`. Every resource key passed at each call site stays the same as well. A rename done by hand across many files can easily pick up an unrelated edit along the way, so I'll keep each change limited to the method name.

I also need to look inside `ResourcesUtil` itself. If other methods there call the misspelled one, for example a formatted-string variant, they need updating too. Any comments or docs that mention the old name should change with it.

For testing, the main check is that the project compiles and that searching for the old name finds nothing. If a small unit or instrumentation test around `ResourcesUtil` is practical, it should show that the renamed method returns the same string for a known key, such as "ts_send_verification_code", as before. A quick manual pass through the bind-email and bind-phone dialogs, and through the password-reset dialogs, should confirm the same text: the title, the format-error tips, and the countdown label with its number.